The shared application context on CommonApplication has to be reached in two different ways. Kotlin callers write get_context() or the raw _context field, and Java callers see getContext/setContext. This split is awkward and inconsistent across the codebase. We want one plain context property that reads the same from every caller, without changing behaviour.

Today CommonApplication's companion object holds a lateinit _context together with get_context() and set_context(), which are renamed for the JVM to getContext and setContext. Kotlin code therefore calls get_context() in most places, for example StepsAdp, toStr, toColor, SpUtil, Constant and AppConstant. MainActivity and HomeFragment reach past the accessor and read _context directly. Nothing is wrong at runtime. The cost is that there are three spellings for one value, and the underscore names look odd. A plain `lateinit var context: Context` on the companion is enough. Kotlin then writes CommonApplication.context, and Java probably still reaches it through the companion's getter and setter.

In this adapter every Glide.with call and the stepNum getString call moves to CommonApplication.context. The position-dependent image and colour logic stays exactly as it is. Other users also need updating: the call sites already listed, and whatever assigns the context, probably set_context or _context = in onCreate or a subclass. Those still need a look, and so does any Java caller of setContext/getContext, whose generated name could change. A quick check is that the project compiles with no remaining references to get_context, set_context or _context. The adapter should still bind images and step numbers as before.